The settings dialog's field names no longer match what the fields hold. The ITU zone combo is called `callsignField`, and the real callsign is in `callsignField2`. The rig field is `ituField`, the street field is `cityField`, the configuration name field is `callField`, and the operator call field is `gridField`, even though the actual grid square is `configListPanel.gridField`. Anyone reading or testing the dialog keeps writing to the wrong control. Please give these fields names that say what they hold. The dialog must look and behave exactly as it does today.

The dialog declares a set of package-visible Swing fields near the config table code. Their names describe something other than their content. The combo `callsignField` is filled with 1 to 90 and labelled "ITU Zone". It is read into additional column 4, and `myItuComboBox_focusLost` checks it. `ituField` is labelled as the rig and stored in column 2. `cityField` is the street and goes to additional column 1, while `cityTextField` is the actual city. `callField` is the configuration name in column 0. It is the field that `addConfigRow` fills with "?????" when empty, and the save path requires it together with `abbrevIdField`. `gridField` is the operator call. `checkOperatorCall` and `onOperatorCallFocusLost` read it, and it is stored upper-cased in column 8. The real locator lives in `configListPanel.gridField`. Having a second `gridField` on the dialog itself makes the two easy to mix up.

The cause is only naming. The label strings passed to `labeled(...)`, the column indices, and the listeners attached to each control are all consistent with each other. Only the identifiers mislead. So I treat this as a pure rename with no behaviour change. The new names are `ituZoneCombo`, `rigField`, `streetField`, `configNameField` and `operatorField`.

Other approaches are possible. I could add comments next to the declarations, and the code already does that in places, such as the note that "callsignField is filled with the ITU zone here". But comments do not help at the call sites, or in tests that type `d.gridField.setText("W1HVX")` while meaning an operator call. I could also move the config-row controls into their own panel class, the way `configListPanel` groups the location fields. That would be a much larger change, and it would alter how tests reach the controls. Renaming the fields in place is mechanical and keeps every field's type, initial value, visibility, and place in the layout.

Every use has to move together. That covers the field declarations, the `fields` array that sets the 160×25 preferred size, the station and config panel layout, and the listener registration in both the constructor section and `addFocusListener`. It also covers the zone filling from `MainLogFrame.adif.getItuZone`, including the branch that appends a "/" or "-" zone as an extra item. The remaining uses are `showConfigRow`, `clearFields`, `storeConfigRow`, the save and `confirmClose` zone warnings, `addConfigRow`, the save-config check, the operator call check, and the per-field focus-lost handlers. I leave `callsignField2`, `cityTextField`, `postalCodeField`, `emailTextField`, `abbrevIdField` and `cqZoneCombo` alone. Their names already fit.

The fields have package access, so anything in the same package can reach them directly. The test class uses `d.callField` and `d.gridField`, and those references must switch to `configNameField` and `operatorField`. The listener classes such as `ConfigTextFieldFocusLostListener` and `RigTextFieldFocusAdapter` are handed the dialog. They probably call the `..._focusLost` methods rather than touching fields, but I still need to check each of them and any other same-package code for direct references to the old names. A compile of the whole project will catch anything I miss.

The existing tests should keep passing unchanged apart from the renamed references, and that is what they need to pin down. Entering several configurations by setting the name and ID and leaving the ID field must still save each row. Typing into the operator field and leaving it must still run the operator call check and upper-case the value. Filling more than 24 sites must behave exactly as before. If the ITU zone path is exercised, it should confirm that the combo still picks up a zone with a separator as an appended item.